The plan-loading callback and its sibling callbacks are written against a networking layer whose types and methods have unclear short names (d_2, f_2, g0, a, b). This makes the code hard to read, and it depends on that layer rather than the Retrofit 2 API the app is meant to use. Move these callbacks to the standard Retrofit 2 callback API with its readable names, and keep their behaviour on success and failure exactly as it is today.

Today PlansLoadCallback implements f_2 over a list of Product. Method a handles failure by hiding both plansLayout and loadingLayout. Method b handles the response: if response.a() is true, it copies every item of response.b into activity.planList, shows plansLayout, hides loadingLayout, then clears planList and fills it again from the same list. The names hide what is going on. From how they are used, f_2 behaves like Retrofit's Callback, d_2 like Call, g0 like Response, a() like isSuccessful() and field b like body(). So I am switching the imports to retrofit2.Call, Callback and Response, renaming a to onFailure and b to onResponse, and replacing each response.a() and response.b with isSuccessful() and body(). I am not adding a local variable for the body or restructuring the branches. Keeping this a straight mapping keeps it easy to review, and the control flow stays line for line the same.

The other callbacks get the same treatment: MovieListCallback2, MovieRelatedCallback, ActorCastCallback, SerieCommentsCallback and SerieLoadCallback. Any comment that names a() is updated too. Whatever creates these callbacks and enqueues the calls probably also needs moving to the real Retrofit Call, and that still needs a look. body() can be null even on a successful response. The old code read b directly, so null handling does not change. A test should check two things. On failure both layouts end up GONE. On a successful response, planList holds each returned product exactly once, plansLayout is VISIBLE and loadingLayout is GONE.